The URL constants class is being renamed across the app. ShowPhotoActivity still imports ApiUrls and reads the image upload endpoint from it. So it will stop compiling once the old class is gone, and the photo upload from this screen will break. It should use the renamed config class instead.

ShowPhotoActivity imports cn.ixvinix.zgpx.ApiUrls for one thing. That is imageUploadUrl, which it reads when the user confirms a file name in the dialog. The flow is to build the file name, dismiss the dialog, show progress, and then post the photo as the "pic" part through OkHttpUtils. Other activities are switching their imports to cn.ixvinix.zgpx.UrlConfig, so this file has to follow or the build fails.

The field keeps the name imageUploadUrl in UrlConfig, so only the import and the qualifier change. Some other constants were renamed outright, such as GET_EDIT_COMMUNICATE to communicateEditUrl. I still need to confirm that UrlConfig.imageUploadUrl exists and points to the same endpoint. The upload call, file naming and progress handling all stay as they are. A check should confirm the module compiles and that the photo upload still posts to the same URL with the "pic" file part.